The constructor of MainEditImagesTask still takes parameters named z, i and i2, so a reader can't tell from the signature which value is the flag, which is the start index and which is the end index. The parameter names should say what each argument means, without changing behaviour or argument order.

Right now the constructor takes (mainActivity, z, i, i2, customEditViewWithImages) and assigns them to activity, flag, startIndex, endIndex and imageEditView. The fields already have meaningful names, but the parameters don't. The Javadoc warns that the parameter order differs from the field order, which makes the opaque names especially risky: a caller mixing up i and i2 gets no help from the signature. The fix is to rename the parameters to flag, startIndex and endIndex, matching the fields. The assignments then use this. to tell field from parameter. I won't reorder the parameters, because callers depend on the current positional order.

The same cleanup probably applies to sibling classes. MainRenderTask gets width and height in place of i and i2, and its Javadoc loses the now-redundant note about which is which. MainDialogClickListener3.onClick gets which in place of i. Nothing changes at runtime, so a test only needs to confirm that constructed tasks still carry the same flag, startIndex and endIndex as before.